Every place that asks APIFactory for the API service wraps the result in an explicit (APIService) cast, even though the requested class is already passed in. The casts are noise, draw redundant-cast warnings, and hide type mistakes; call sites should receive a typed service directly.

In this adapter, getDistributionPhone and callTheLandLord each build their client as (APIService) new APIFactory().create(APIService.class), then fill a HashMap of parameters and fire the request. The cast does nothing at runtime. Its only job is to satisfy the compiler. If create is typed as generic over the Class it receives, which it probably is or is being made, the cast adds nothing. I drop it in both methods and leave the parameter building and request handling exactly as they are. The same pattern appears in many other adapters, activities and a fragment, so I clean all of them in one pass rather than only this file.

I could keep the casts, or put a typed helper on APIFactory. But a helper would be one more name to learn, and plain removal is the smallest change that reads cleanly. The one real risk is that create still returns Object somewhere. In that case removing the cast breaks the build. So I need to confirm that create's signature returns the requested type before touching callers. Behaviour should not change at all. A compile-level check is enough: create(APIService.class) is assignable to APIService without a cast. Existing request paths should still work as before.